When you drag an item onto a page that does not exist yet while in edit mode, edit mode stops on some pages. The new page's items don't wobble, and pages scrolled back into view lose their wobble. Edit mode should last on every page, new or reattached, so the whole home stays consistent.

Right now Desktop.addPage just asks the adapter for a fresh CellLayout and adds it, whatever the current state. A page added during edit mode starts out calm. FolderView works around this by calling enterEditMode itself after each addPage, but the desktop's drag path has no such call. A second problem is in instantiateItem: when a page is detached and added back to the container, its children's animations are gone, even though the page's inEditMode flag is still set. I'll have addPage check LauncherAct.instance.getItemOptionView().getInEditMode() and enter edit mode on the new page. Then FolderView's own call can go, because every caller gets the behaviour. In instantiateItem I'll re-run enterEditMode(null) whenever page.inEditMode is true. The page keeps that flag, so this doesn't depend on the global state.

A related edge case is a drag that returns the view to its original page. DragController makes the view visible again but never restarts its wobble. I'll make wobbleFor public so it can restart the right animation there when the parent is in edit mode. The tests should check three things. After a drop onto a new page, the items on both the old page and the new page have an animation. A view returned to its page has an animation. Folder pages still wobble.